The text context menu test seeds the Android view composition local through a registry on NodeChain. Other files are changing where composition locals live, so NodeChain no longer holds them. The test needs to seed the value wherever locals are now read, so it keeps passing.

Right now menuNodeProvidesItsLocalAndDataNodesFeedTheTraversal puts "view" under AndroidCompositionLocals_androidKt.b into NodeChain.LOCALS. It then invokes a SwitchFunction with case 19 wrapping a TextContextMenuNode and records the local the node receives. If locals are now resolved from another holder, the seeded value never reaches the node and the recorded local comes out wrong. It could also fail to compile once LOCALS is gone.

The lookup is probably served by the locals map on e1.l_2, so I seed it there and drop the NodeChain import. The name l_2 is unclear, but that map is where resolution now reads from. I need to confirm that nothing else still touches NodeChain.LOCALS. Since the locals map is static state, it can leak between tests. The test should still check that the node receives "view" and that the data nodes feed the traversal.